Many view lookups across the app still cast the result of findViewById to a concrete widget type, even though the lookup's return type can be inferred from the field it is assigned to. This clutters the code and produces redundant-cast warnings. The wanted outcome is view binding code without these unnecessary casts, and with the same behaviour as before.

In this popup window, zp_layout is cast to RelativeLayout and phone_v to PhotoView right after findViewById. Both casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. The same pattern shows up in several other popups, holders, adapters and custom views, so I am cleaning them up together. Wherever a widget import was only needed for a cast, that import now goes unused. In the date adapter I can drop the ImageView, RelativeLayout and TextView imports. Here I leave the ImageView casts on the two title icons as they are, and I keep the imports, because the fields still need those types.

At runtime nothing changes. The generic method still performs a checked cast at the assignment, so a mismatched layout would fail in the same way, at the same point. A missing id still yields null just as before. There is no new logic here. The real check is that the build compiles with no unused-import warnings and that the popup still shows the image and closes when its buttons are tapped.